Stopping the streaming applet kills its drawing thread with the deprecated Thread.stop(). That can abort the thread in the middle of drawing or queue handling and leave shared state broken. The thread also never ends on its own, because its loop runs forever. The applet should shut its drawing thread down cleanly on stop(), including when the thread is blocked waiting for an image to arrive.

Today run() calls init_job() and then loops with while(true) around main_job(). When ImageQueue is empty, the image-fetching method waits on it. The only way out is stop() calling drawThread.stop(), which throws ThreadDeath at whatever point the thread has reached, possibly while it holds the ImageQueue monitor or is halfway through a draw. The companion stream thread is moving to cooperative shutdown as well: its stop() now clears pumpImageThread and interrupts the thread instead of calling Thread.stop(). I want the applet's drawing thread to follow the same pattern.

My plan is to make drawThread volatile and have run() loop only while drawThread is the current thread. In stop(), I keep a local reference to the thread, clear the field, then interrupt the saved thread. The wait on ImageQueue is guarded so it only happens while the thread is still current. The interrupt ends a wait that is already in progress. If the interrupt lands just before wait() is called, the pending interrupt makes wait() return at once.

After any wakeup with an empty queue, whether from stop() or a spurious wakeup, the method returns null instead of calling firstElement() on an empty Vector. Callers in main_job probably need a look to confirm they tolerate null. A test should stop the applet while the draw thread is idle on an empty queue and check that the thread ends without an exception.